When a counterspell interrupts a player who is charging a spell, the interrupted tag and the Fire School lockout show up, but the charge itself goes on. Releasing it afterwards can still fire a spell and spend mana. An interrupt should end the charge outright, so that letting go casts nothing.

In InterruptTest, casting COUNTERSPELL_ITEM on the other player checks that the player gets the "rpg_interrupted" tag, gets the locked-out action bar message, and that a later use returns the failing result. Nothing checks that the use in progress ends. If only a tag and a lockout are set, the charging player probably stays in the using state (method_6115). Calling stopUsingItem then reaches the release path and may still cast. So the interrupt needs to stop the item use itself, not just leave the lockout for the next use to catch.

The test should pin down both halves. Right after the counterspell, method_6115 on the other player should be false. I read PlayerManaManager.getCurrentMana, call stopUsingItem, and assert the mana is unchanged, which shows that letting go casts nothing. Mana is a clear, observable side effect of a release cast. The lockout message and the failing use that follow should stay as they are, so stopping the charge must not wipe the lockout.